The personal document screen still refers to the old activity-type enum and the old web-page navigator. Both have been renamed across the codebase, to AppActivityType and AppHelper, so this fragment no longer compiles. It needs to point at the new names while keeping the same behaviour: tracking the profile action when a document's options sheet opens, and opening non-PDF attachments in the in-app web view.

In PersonalDocumentFragment, two call sites depend on renamed types. When an attachment URL does not pass Utilities.checkToShowPdfViewer, the fragment calls WebNavigator.openWebPage with the activity, the URL and the document title, falling back to an empty string for the title. When the options sheet opens, it calls trackingViewModel.trackAction with ActivityType.PROFILE.value. Elsewhere in the project, ActivityType has probably become AppActivityType and WebNavigator's openWebPage has probably moved onto resources.AppHelper, which leaves this file with dangling imports.

The fix is a rename only. I swap both imports and update both call sites, and I keep every argument as it is. I'm not adding a local alias or wrapper, because the rest of the code is moving to the new names and a shim would only hide the rename. Before relying on this, I still need to check that AppHelper.openWebPage takes the same parameters in the same order as the old function, and that AppActivityType.PROFILE.value produces the same value the tracking backend expects. A quick search for other remaining uses of the old names elsewhere would also be worthwhile. A test should confirm that opening the options sheet still tracks with the PROFILE value, and that a non-PDF URL still routes to the web page opener with the title or an empty string.